The hand-written Moshi adapters, such as FeatureListBeanJsonAdapter and its siblings, call the JSON reader and writer through short, unclear method names like f(), w(), K0(), Q0(), g(), O() and z(). They also lean on a JsonUtil helper imported from packages named util and jsonutil. These calls do not line up with Moshi's public JsonReader/JsonWriter API, so the adapters cannot be relied on to build or to read and write JSON. Each adapter should talk to Moshi's real reader, writer and null-error helpers. Its parsing, default handling and output should stay exactly as they are.

FeatureListBeanJsonAdapter reads an object by looping over keys and matching each against its options. Unknown names and their values are skipped. Each of the four fields is decoded with stringAdapter, intAdapter or listOfPostDetailBeanAdapter, and a JSON null is rejected through JsonUtil.unexpectedNull. Every key that is read clears one bit of mask. If mask ends at 0xfffffff0, all four keys were seen and the constructor is called directly. Otherwise a reflective defaults constructor is looked up once, cached in constructorRef, and called with the mask. The writer always emits all four names. That logic is sound. The trouble is in the calls themselves: f(), w(), K0(), Q0(), R0() and j() on the reader, and g(), O() and z() on the writer. Their meaning is unclear, and they are probably not members of Moshi's JsonReader or JsonWriter at all. The JsonUtil import from util, and from jsonutil in the other adapters, needs a look too, since it may not resolve to anything in the project.

From the sequence each adapter follows, the mapping is plain. Read begins with beginObject, loops on hasNext, matches with selectName(options), skips unknown keys with skipName and skipValue, and closes with endObject. Write uses beginObject, name and endObject. For the helper, I point the import at com.squareup.moshi.internal.Util. That class supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters rely on. Another option the code suggests is to keep a local JsonUtil and fill it in, but that would copy Moshi's internals and could drift from the marker class Kotlin uses for defaults constructors. Relying on an internal package is a trade-off. It matches how codegen adapters already work, so I accept it.

In this file the constructor parameter types are built with arrayOf<Class<*>>, so I assert the marker with !! to get a non-null Class there. DiseaseKindBeanJsonAdapter and MemberShipBeanJsonAdapter pass Util.DEFAULT_CONSTRUCTOR_MARKER straight to getDeclaredConstructor. The mask constants, the bit each field clears, the error field names and JSON names given to unexpectedNull, and the null check at the top of toJson all stay untouched. Only the member and helper names change, so behavior should carry over one to one.

The same rename is needed in every hand-written adapter: DiseaseKindBean, MemberShipBean, AdBean and any others built the same way. Each one needs the matching import swap. After that, I should search for leftover references to the old JsonUtil packages so none still point at them.

A test should round-trip a full FeatureListBean. It should also parse an object that carries only postList and check that the first three fields come out as "", "" and 0, as the mask comment states. An explicit null for any field should raise a JsonDataException naming that field. An unknown key should be skipped without error. The written JSON should hold exactly featureId, featureName, featureListType and postList, in that order.